Sending money to a phone number is not dependably wired up. The send-money screen and the contact picker route their taps and page changes through separate helper listener objects instead of calling the fragment's own handlers, as the rest of the app's view bindings do. Tapping the contact header, the sender header or the close button, or swiping the pager, should call the matching fragment method, with accidental double taps ignored like elsewhere. This matters because the flow is about to get an end-to-end test that walks through picking a contact from the address book.

Right now the send-money fragment's view binding builds its pager listener as a ViewPagerPageListener and its three click listeners as ContactHeaderClickListener, SenderHeaderClickListener and CloseClickListener. Each takes the binding and the fragment. The contact fragment's binding uses the same pattern for its enter-number, permission-reminder, QR and clear views. How those helper classes behave isn't settled by the binding itself, and I'd rather not depend on them. The binding already knows exactly which fragment method each view maps to: onPageChange, onContactHeaderClick, onSenderHeaderClick and toolbarBackPressed. It can state that directly.

So I'll write each click listener inline as a DebouncingOnClickListener whose doClick calls the fragment method, the usual ButterKnife shape. The pager gets an inline ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and forwards the position to fragment.onPageChange. The scroll and state callbacks stay as the base class's no-ops. The inline classes capture the fragment, so the constructor parameter must become final. I also need the DebouncingOnClickListener import. I'm not building a new named listener type per view, because it only spreads one line of dispatch over another file. Keeping it in the binding makes the method names in the findRequiredView messages line up with what actually gets called.

There are a few edge cases. The page listener still has to live in the pageChangeListener field, since removeOnPageChangeListener only detaches the same instance that was added. The existing comment says so and that stays. The stored views (contactHeaderCardView, senderHeaderCardView, closeButton) are still assigned, so unbind can keep clearing their click listeners. I should still look at unbind to confirm nothing there refers to the old listener types. Debouncing means a second tap in quick succession is swallowed until the main looper runs again. Under Robolectric, a test that taps twice has to let the looper idle between taps or it will see one call.

The same rewrite goes into the contact fragment's binding for its four clickable views, each calling onPhoneEntryClick, onPermReminderHyperTxtClicked, onClickedQr or onClickedClear. After that the old helper listener classes are probably unused. I'll search for other references before deleting them. The send-money flow's pager adapter for card, contact, amount and fee pages comes in alongside this, since the test needs the whole flow.

The test should open the send-money fragment with a stubbed contacts content provider holding one contact who has Paycell and one who does not. It should walk the pages and check that selecting a page reaches onPageChange. It should tap the contact and sender headers and check their handlers fire. It should tap the close button and check the screen goes back. A second tap without idling the looper should fire nothing more.